The colleague list adapter, like several other member-picker adapters, calls base-adapter helpers through short names (e and s) whose meaning is unclear. That makes the code hard to read and probably ties it to something other than the list library's documented API. The adapter should use the library's readable method names and behave exactly as before: same clickable child view, same icons, same avatar loading.

ColleagueListAdapter extends BaseQuickAdapter. Its constructor calls e(R.id.group_click), which evidently registers group_click as a clickable child view. In convert it calls s() to get a Context. That context loads the check_box_selected or check_box_unselected drawable, depending on whether the row's imUserId is in PeopleGroupActivity's selectedPeople. It then loads icon_choose3, which overrides the checkbox when isIsclick is true, and it is also passed to Glide.with for the avatar. The names e and s tell a reader nothing. I plan to replace them with the BaseQuickAdapter methods addChildClickViewIds and getContext. I will not add local aliases or cache a context field, because the library already provides exactly these methods.

The replacement is name for name, so the logic stays as it is. The selection check still comes before the isIsclick override, the Glide error drawable is unchanged, and the unchecked cast of ActivityCollector.getActivity is unchanged. The same renaming is needed in ColleagueSearchAdapter, ImGroupAddColleagueAdapter, GroupFirmSearchAdapter and GroupMemberSelectAdapter, and the last two also need t() changed to getData(). Other adapters probably use the same short names and should be searched for. A test should confirm three things: clicking group_click still reaches the child click listener, a selected row shows check_box_selected, and an isIsclick row shows icon_choose3 whether or not it is selected.